The database activity panel keeps repainting its table every second for as long as the application runs, even after the panel is closed or removed from its window. Its refreshing should happen only while the panel is actually on screen, and it should stop cleanly when the panel goes away.

Right now the constructor builds a one-second Swing Timer and starts it immediately, without keeping any reference. Each tick calls tick(), which repaints the table so it re-reads DatabaseActivityModel, since the model never fires change events. Nothing ever stops that timer. So once the panel is discarded it keeps firing on the event dispatch thread. It also probably keeps the panel, table and model reachable, because the Timer holds the listener.

I'll keep the timer in a field and create it in the constructor without starting it. Then I'll override addNotify to start it after super.addNotify(), and removeNotify to stop it before super.removeNotify(). Tying it to the peer lifecycle handles a panel being removed and re-added, because Timer can be restarted. It also avoids the caller having to remember an explicit dispose call. A test should check that the timer is running only while the panel is in a displayable hierarchy.